The names of several static flags on MainCanvas, and of its loading-scene field, say something different from what the code uses them for. The flag set on death or a fall off the map is called showingPause. The one set at the right edge of the map is confirmBack. The exit-prompt toggle is waitingInput. The LoadingScene is held in a field called screenManager. Anyone reading or testing the game is misled. I want each one named for its real role, with behaviour unchanged, and the tests updated to match.

Today MainCanvas has three booleans whose names don't fit their use. GameConfig sets showingPause when the player's piece drops below the screen bottom, and also after the dead sprite (state 14) has been drawn, so it really marks game over. confirmBack is raised when the piece reaches the right edge below stage 2, and GameScene then counts transitionTicks and moves to the next stage or back to the menu, so it really marks the stage as cleared. waitingInput is toggled by key case 21 and checked by case 22 to leave for the menu, which makes it the exit prompt. The LoadingScene instance is called screenManager. I'll rename these to gameOver, stageClear, exitPrompt and loadingScene. A pure rename keeps the logic the same, and I'm not adding new state or wrapper accessors, because the names alone cause the confusion.

Every reference has to move at once. That covers GameScene's reset and key handling, its render checks, the begin calls, and the pause guard in MainCanvas. It also covers MenuScreen's begin calls and the GameConfig assignments and comments. Other files that touch these names still need a look. In PlayTest, the start test should now check that currentScreen is loadingScene right after SELECT. The exit-prompt test should toggle exitPrompt. diesThenMenu should wait on gameOver. Each test's behaviour stays the same.